Callers across the app reach the shared video player in VideoPlayerManager under many different names for getting, peeking, pausing, resuming and stopping it, and only some of those names exist. The manager should answer to all of them so screens like the fullscreen player compile and share one player.

VideoPlayerManager already holds one shared MediaPlayer. getOrCreate builds it when needed, peek returns it or null and never creates one, and there are resume, pause and release operations. Screens written against it use other names: the new fullscreen activity calls getPlayer, and other callers probably use getInstance, getMediaPlayer, getCurrentPlayer, getPlayingItem, the resume/pause variants and stop. Those names don't exist, so the callers don't build. Renaming every call site across the project is a bigger and riskier edit than giving the manager thin static aliases that forward to the existing core methods.

The one thing to get right is semantics. The "get" aliases that imply a usable player must call getOrCreate. The "current/playing" ones must call peek, so they can return null and never start a player. stop forwards to release, so the next getOrCreate builds a fresh player. A test should check that getCurrentPlayer returns null before any player exists, that getPlayer returns the same instance as getOrCreate, and that stop followed by getPlayer yields a new instance.